Our hand-maintained data binding classes compare variable and property ids against raw integers: 202 for the view model variable, 0 for "all properties", and values like 109, 110, 111, 112, 23 and 149 for individual address fields. These numbers are assigned by the build from the set of bindable names, so they shift whenever a bindable property is added or renamed. When that happens, setVariable silently rejects the view model and field changes stop triggering rebinds. The ids should track the generated ones automatically so that adding a property elsewhere cannot quietly break the address edit screen or the other bindings.

Right now ProfileEditBinding accepts its view model only when variableId equals 202. Setting it calls notifyPropertyChanged(202). onChangeViewModel maps fieldId 0 and a handful of literal ids (109 for line1, 110 for line2, 112 for line3Visible, 111 for line3, 23 for city, 149 for postalCode) to dirty bits 0x1 through 0x40. A comment even admits that 202 "is the id of the viewModel variable". These values are only correct for one particular generated BR table. The generator numbers bindable names in a way that changes whenever the set of names changes, so any new @Bindable anywhere in the module can renumber them. The result is quiet failure rather than a crash: setVariable returns false, and property notifications fall through without setting any dirty bit.

The fix is to import com.fendatia.BR and use BR.viewModel, BR._all, BR.line1, BR.line2, BR.line3, BR.line3Visible, BR.city and BR.postalCode in place of the literals. The dirty-bit assignments stay exactly as they are. Only the id literals change. I could instead re-sync the numbers against the current BR, but that repeats the same fragility. Using the constants also lets the compiler catch a renamed property. BR.viewModel and BR._all are compile-time constants, so the if/else chains behave the same as before. The ordering of the chain and each branch's bit stay the same, and that should be preserved.

The same pattern appears in the sibling bindings: FilterSortBinding, FilterBottomBarBinding, BannerBindingImpl, DranotoItemBinding, OnboardingScreenBinding and EmailInputBinding. Those need the same treatment, including BR.currentLocationSelected and BR.emailError where 41 and 59 were used. Some comments there still quote the old numbers and probably want rewording. A test should call setVariable(BR.viewModel, vm) and expect true. It should then fire property changes for BR.line1 through BR.postalCode and for BR._all, and confirm each one reports a change. An unknown id should still return false.